InviteRewardActivity's empty-list request chains opaque calls (F, w and C, with schedulers zh.a_2.b() and qh.b_2.c()), so it's unclear which thread does the work and which receives results. It should read as plain RxJava, fetching in the background and delivering on Android's main thread, matching the rest of the app.

Right now the getEmptyList() chain calls F(zh.a_2.b()), then w(qh.b_2.c()), then C(...) with two callbacks. Both callbacks, ignoreRewardLoaded and ignoreRewardError, are empty, so the screen doesn't react to the result either way. Another call site doing the same job already carries a comment tying the first scheduler to background fetching and the second to UI delivery. That makes F, w and C probably subscribeOn, observeOn and subscribe, and zh.a_2.b() and qh.b_2.c() probably the io and main-thread schedulers. I'm switching to the named RxJava 3 operators with Schedulers.io() and AndroidSchedulers.mainThread(). That needs imports from io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers.

I'm keeping the two method references unchanged, so behaviour should stay the same as long as those guesses hold. I'm not reaching for the wrappers again, and I'm not dropping the callbacks: subscribe with no error consumer would route failures to the global error handler. The same rewrite is happening in other classes, some of which also turn CompositeDisposable's b and d into add and clear. Here nothing keeps a disposable, so that part doesn't apply. A test should pin down that the request runs off the main thread and that an error doesn't crash the activity.